When a pull-up "load more" in the favourites list gets a reply that isn't a success, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the list positioned so the same page is requested again.

Right now onPullUpToRefresh increments pageNumber and then calls loadData. When the response handler hits its non-success branch, it shows the network_slow toast and completes the refresh, but pageNumber stays advanced. The page that failed is therefore never fetched, and the next pull-up asks for the one after it. The comment above the increment describes this skip, so that comment needs rewriting too.

I'm keeping the increment where it is, before the request. The fix is to step pageNumber back by one in the non-success branch. I guard it with pageNumber > 1 so a failed first load or a failed pull-down refresh can't push it to zero. The same decrement probably belongs in the sibling list screens that use this pattern. A test should check that a failed load-more followed by another pull-up requests the same page, and that a failure on page 1 leaves pageNumber at 1. The error-listener path probably still needs a look to confirm its retry uses the current pageNumber.